If the home screen opens before the list behind its service tiles has loaded, for example when there is no connection, tapping a tile like the first one (oneLayout) should quietly do nothing. It must not crash or open a screen. This needs a regression test.

The home fragment fills its service tiles from a list fetched from the server. If that fetch never succeeds, the tile click handlers still fire. Probably they index into a list that is empty or null, so the app either crashes or starts an activity with bad data. What I want to pin down is the user-visible outcome: with no list, a tap opens nothing. The test only covers this. No other code file changes with it, so whether the fragment already behaves this way still needs a check.

To reproduce this, I log in through WorkspaceStandIn and bind a genius so that MainActivity lands on the home screen. Then I stop the server before building the activity. That way the home screen opens, but the list behind the tiles never arrives. Next I click R.id.oneLayout and assert that next() returns null, meaning no activity was started. I don't use the usual home() helper here, because it probably waits on a working server, and the scenario needs the connection to be gone first.